The comment above the font-loading call in the font picker's click handler repeats the method name getAdapterPosition() twice and reads awkwardly. It should explain in plainer words how the font asset name is built. The code's behavior should not change at all.

In onClick, when the current sticker is a TextSticker, the code loads a Typeface from assets named "f" plus getAdapterPosition() plus ".ttf". It then applies that typeface to ActivityEditor.currentTextSticker. The comment above the load spells out getAdapterPosition() twice, once in the rule and once in the f3.ttf example. That makes a simple naming rule look more involved than it is. I only want to reword it to "the adapter position" and tie the example to position 3, so the rule is quick to read.

I am not touching the call itself. That means no switch to getBindingAdapterPosition and no guard for a missing position. Either of those would change behavior, and this task is only about the comment. The "refresh runs before invalidate" comment below stays as it is. Nothing else depends on the comment text, so no other file needs to change and no test is needed.